When a DAKT response arrives, the transcoder's 911 timestamp log shows the wrong index. The local log correctly numbers responses, but the message sent to the transcoder device carries the request count instead. This makes the two logs disagree and makes it hard to match responses to requests. The timestamp sent to the device should carry the same response index as the local log, in both the success and the error case.

In onDaktResponse, each branch increments mDaktResponseCounter inside the message it passes to LoggerProvider's log call. Then it calls mTranscoderDevice.send911Timestamp with " onDaktResponse index:" plus mDaktRequestCounter. That is probably a copy-paste slip from the request path. The device log therefore labels a response with the request number. This is wrong whenever the two counters differ, for example when a request gets no response or responses arrive out of step. The fix is to use mDaktResponseCounter in both send911Timestamp calls: the wbKey branch with TRANSCODER_LOG_INFO and the error branch with TRANSCODER_LOG_ERROR.

Order matters here. The pre-increment happens in the log call just before, so reading the field plainly afterwards gives the same value the local log printed. I must not increment it a second time. Nothing else needs to change, although the matching request path is worth a glance to confirm it uses mDaktRequestCounter. A test should call onDaktResponse a few times, with and without a wbKey, while the request counter holds a different value. It should then check that each send911Timestamp message carries the response index the logger recorded.